The shared test base class for the Robolectric app tests cannot bring a test to a logged-in state. Any test that covers a screen or request needing a user session has to repeat the login flow itself. The same goes for waiting on work that background tasks post back to the main thread. The base class should offer a way to log in with the seeded shop account the way the login screen does. It should also offer a bounded wait for an asynchronous condition, and it should clear the session after each test so tests stay independent.

The base class starts a BackendStub and, after each test, stops it and resets XFJYUtils.loginInfoModel to a fresh LoginInfoModel. It also provides activity(), finish(task), which waits up to 20 seconds on the AsyncTask and then idles the looper, and idle(). Nothing sets up a session. The login screen sends a PassLoginAsyncTask and then stores the model and its token. Tests that need authentication would have to copy that each time. CommonApplication.USER_KEY is also never cleared, so a token could leak into the next test.

I'll add a login() helper. It runs PassLoginAsyncTask with the seeded phone "13800000000" and password "123456", captures the model through setPhoneLoginListener, and waits with finish(). It then sets XFJYUtils.loginInfoModel and CommonApplication.USER_KEY from the result, as the screen probably does. The captured result goes in a one-element array because the lambda cannot assign a local. If the listener never fires, result[0] stays null and getToken() throws. That is an acceptable loud failure for a test helper. In stopBackend I also reset USER_KEY to null, and I import LoginInfoModel instead of writing its fully qualified name.

Some code posts to the main looper without an AsyncTask handle I can get() on, so finish() is not enough there. I'll add waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 1000 times, which gives roughly the same 20 seconds as finish(). It idles once more after the loop, and throws an AssertionError if the condition still does not hold, so a hang turns into a clear failure. Tests should check that login() returns a model whose token ends up in USER_KEY, and that USER_KEY is null again after teardown.